In the configuration sync for body-check settings, the local variable holding `disable_matrix_for_bodycheck_results` is named `healthscoreEnabled`. The name suggests the opposite meaning and needs a comment to explain it. The variable should be named after what it holds, so the copy into `hidden` is clear without a comment.

Right now the block reads `bodycheck.disable_matrix_for_bodycheck_results` into a boolean called `healthscoreEnabled`. If it differs from `customApps.hidden`, it copies it over and sets `dbNeedsUpdate`. The value is copied as is, with no negation. The only thing that tells a reader the name is wrong is the comment. Someone skimming the code could assume "enabled" means the matrix is shown and add a `!`, which would flip the stored `hidden` column. I'll rename the local to `disableMatrix` and shorten the comment to say the flag is copied unchanged to `hidden`, in column `disable_matrix_for_bodycheck_results`.

This is a pure rename. The default stays false when `bodycheck` is null. The comparison, the assignment and `dbNeedsUpdate` stay the same. Unlike the `showHealthScore` branch, this one still doesn't set `healthScore`. I'm not touching `customApps.hidden` itself, because it is probably read elsewhere and renaming it would spread the change. A test should pin down that true and false pass through to `hidden` unchanged, and that a null `bodycheck` gives false.